The route detail screen has two timetable problems. After picking the "no direction" entry, sliding the timetable panel open can still ask the server for schedules even though no route is chosen. And if the screen closes while a timetable request is still out, the late reply arrives with no screen to show it in. Both should be fixed and covered by tests.

When the ROUTE_ID -1 entry is chosen, FragmentRouteStops clears the stops, sets selectedRoute to null and sets the panel height to 0. It leaves isSelectedRouteChanged as it was, though, so a panel that is expanded after a real route was picked probably still runs the schedules fetch. I'll reset that flag in the no-route branch. The other problem is that onDestroy does nothing, so the queued StringRequest for schedules outlives the activity. I'll keep a reference to that request and cancel it in onDestroy. Cancelling by the request's tag through the shared queue would also work, but holding the one request limits the cancel to this fragment's own fetch.

In RoutesTest, the existing flow already selects direction 0 and checks that the panel height is 0. Right after that I'll clear TestSupport.asked, slide the panel open and closed, and assert that nothing was requested. For the teardown case I'll build a second ActivityRouteDetail with an ActivityController from the same intent and load its stops. Then I clear asked, call expandPanel and step computeScroll in 16 ms idles for at most 60 frames until the panel reports expanded. After that I destroy the activity and wait 1500 ms so any late reply has time to land. The final assertion checks that a getSchedules request was really sent, so the test is known to exercise a reply arriving after destroy and not pass just because nothing was asked.